Window icons get loaded through several differently named helper calls across the codebase (getIcon, load, loadIcon), all on the same icon loader. The customer frame should load its "eye_16x16.gif" icon through the project's one shared Swing utility, like the other frames and dialogs.

CustomerFrame ends its constructor by setting the window icon through IconLoader.getIcon("eye_16x16.gif").getImage(). Elsewhere the same icon is fetched through IconLoader.load and IconLoader.loadIcon, and window centering also sits on IconLoader. The project is moving these Swing helpers onto SwingUtils, so this call becomes SwingUtils.loadImageIcon("eye_16x16.gif").getImage(). I swap the import to match, and I do not keep an IconLoader alias around. The surrounding try/catch stays as it is. The icon call is still the constructor's last step, so a failure only prints to standard error and leaves the grid bindings in place.

The other callers change together with this one: CustomerEditController, ProductDetailPanel and ProductFormController. Any remaining IconLoader users probably need a search. A test should build CustomerFrame and check that the icon image is non-null. It should also check that a missing resource still lets the constructor return a frame.